Several static fields on MainCanvas have names that don't match what they hold. The lobby screen is called `inventory`, the text-entry dialog is `playerSprite`, the settings screen is `effects`, the equipment screen is `imageCache`, and the task list is `cameraView`. There are others like them. Anyone reading the controller or the tests has to remember these mismatches, and that leads to mistakes. I want each of these fields named for what it actually holds, with every reference in production code and tests updated. Behaviour should not change, and the existing UI tests should still pass.

MainCanvas exposes its screens and dialogs as static fields, and many of those names describe something unrelated. `inventory` holds the lobby, which has `enter()`, `showMenu()`, `changePassword()` and `setShown()`. `playerSprite` is a MessageDialog used for text entry. `effects` is the GraphicsOptionsScreen, `imageCache` is the EquipmentScreen, and `cameraView` is the TaskListScreen. Others follow the same pattern: `audio` for the forge, `cursor` for the scrolling chat line, and `battleScreen`, `menuScreen` and `iconBank` for the room list, the board list and the waiting room. Nothing is broken at runtime. The trouble is that every caller reads as nonsense, as in `MainCanvas.imageCache.show(MainCanvas.inventory)` in GameController.

I'll do a pure rename of each field: `lobby`, `inputDialog`, `settingsScreen`, `equipmentScreen`, `taskList`, `forge`, `ticker`, `roomList`, `boardList` and `waitingRoom`. I'm keeping them as static fields on MainCanvas rather than moving them behind accessors or into a registry. Everything already reaches them directly, both GameController and the tests, and changing the access pattern would turn a rename into a redesign. The lazy-creation checks in GameController stay in the same shape: the equipment screen and the task list are still only built when their field is null. Likewise, SETTINGS still creates a fresh GraphicsOptionsScreen on every use.

The rename has to reach every reader and writer. That includes the field declarations in MainCanvas, GameController's menu handlers (MENU, EQUIPMENT, TASKS, SETTINGS, PASSWORD, TOPUP, CHAT and SEND_CHAT), and the tests. In the lobby UI test file that means setUp, the logout check that builds ConfirmLogoutAction with the lobby, the password test that picks up the entry dialog, and the settings test. ChatTest and RoomsTest need the same treatment. Other files probably reference these fields as well, such as packet handlers that switch to the waiting room or board list. Since the compiler will flag any missed static reference, I'll let the build find them. Reflective access through `Emulator.field` is a different case, because it looks up instance fields by string name. I still need to check that none of those strings name a MainCanvas field being renamed.

I'll take care not to change any ordering or side effects while editing. For example, the settings test writes its preferences before creating the screen, and the lobby must still be what `MainCanvas.world` points at after OK on the settings screen. The logout flow has to keep sending packet type -4 and return to LoginScreen.

For tests, the existing suite already pins the behaviour, so it should pass unchanged apart from the names. Specific things it covers: -7 on the logout confirm sends nothing and -6 sends type -4. A password is sent only when the retype matches, and it is entered through the input dialog. The settings screen steps sound, vibration and drawRGB and then returns to the lobby. Chat opens the input dialog and sends non-blank lines as type 9.